When an album is opened from another screen, AlbumShowActivity does not pick up where the user came from. The origin in the route parameters is never read, so `from` stays 0. The album screen should record the real origin so that behaviour depending on it works.

`initData` parses the ROUTE_PARAM JSON and sets `albumId` with `getInteger("album_id")`. It then sets `from` with `getIntValue("from")`, which returns 0 when that key is absent. The callers probably put the origin under "from_type" instead, because the album opened from an editor panel does not behave as its origin requires. A missing key gives no error, so the mismatch stays silent and `from` always falls back to 0.

I will read "from_type", since that is the key the route carries. I will keep `getIntValue` so that a missing key still reads as 0, and I will update the comment above it to name the new key. I will not add a fallback to "from" unless some caller still sends it, and that needs a check. Callers that build the route, and anything else that reads "from", also need a look. A test should open the activity with a route that has "from_type" set and assert that `from` takes that value. A second case should leave the key out and assert that `from` is 0.